The compare click handler names its launch intent `intent2` in all four branches, though no first intent exists. The numbered name misleads readers and stands out against the descriptive naming being adopted in neighbouring listeners. The intent in each branch should get a plain, accurate name while behaviour stays exactly the same: each branch still opens CompareActivity with the same TYPE_CALCULATOR value as today.

Right now each branch of the `when` in CompareClickListener casts the fragment's activity to MainActivity and, inside `apply`, builds an Intent for CompareActivity. It puts a TYPE_CALCULATOR extra on that intent: 1 for branch 0, 2 for branch 1, 3 for branch 2 and 4 for the else branch. It then hands the intent to `fragment.launchForResult` with `activityResultLauncher`. The local is called `intent2` everywhere, which suggests a lost sibling that isn't there. It reads like leftover noise. The settings listener is getting the same cleanup (`intent2`/`context2` become `intent`/`context`, `o1` becomes `rateCallback`), so this file should match.

I'm renaming to `intent` rather than something longer, because each branch holds exactly one intent and that name is what the rest of the cleanup uses. One thing I want to check: these locals sit inside `apply` on MainActivity, where `intent` on its own would normally mean the activity's own intent property. A local `val` takes precedence over the receiver's member within its scope, so `launchForResult` still gets the freshly built Intent and not the activity's starting one. That is why I keep the declaration and its use next to each other in the same block. I won't fold the four near-identical branches into one either. That would go beyond a rename, and the comment about TYPE_CALCULATOR being the action plus one documents the current mapping as it stands.

A test should pin down that each action launches CompareActivity through `activityResultLauncher` with TYPE_CALCULATOR 1, 2, 3 and 4 in turn. It should also check that the extra lands on the new intent and not on the activity's own.